Tapping a gold instalment plan in the gold instalment list, or tapping the "see details" action on the completion screen, should open that plan's details screen. From there the user should be able to view the loan schedule and pay the next instalment from their IDR balance. Right now this path should work end to end and be covered by a test.

Today EldaVelListActivity.onItemClick builds its intent through GoldIntents.eldaVelDetails(this, itemId). The completion listener calls GoldIntents.INSTANCE.eldaVelDetails in the same way. I want both call sites to go straight to the details screen through EldaVelDetailsActivity.createIntent, a factory on its companion, so the details activity owns how it is launched and reads the id itself. That is simpler than keeping a shared gold-intents helper, and it is probably why the inbox helper now opens EldaVelListActivity directly instead of going through DeepLinkIntents. Java callers reach the factory through Companion.

For the details screen to work it has to be injectable. The component needs inject methods for EldaVelDetailsActivity and EldaVelInstallmentConfirmationActivity. The factory also needs an EldaVelDetailsViewModel creator built from the details, cancel, cancel-fee and account-balance use cases. A Robolectric test should create a plan, click the row, and wait until the details response has loaded. It should then open the schedule, press pay, swipe on the confirmation, and assert that the completion activity starts and that the IDR balance drops by exactly one instalment.